The user-registration audit list only ever shows its first page: scrolling to the bottom loads nothing more, so pending applicants beyond that page cannot be reached. Scrolling down should fetch and append further pages without losing or repeating rows, and after an approve or reject succeeds the list should refresh from the first page.

The activity's constructor builds a `RecyclerView.OnScrollListener` for paging but throws the instance away. Its own comment says it is never attached, so `userList` never triggers a next-page request. Attaching it is the obvious fix. I keep it in a field and register it in `initListener`, next to `adapter.setListener(this)`, rather than building it there, so the existing paging logic stays as it is. Once pages really arrive, the response handler is the next problem. It assigns `users = data.getList()` before checking `pageNo`, and only afterwards does `pageNo == 1` decide between replacing and extending. The later-page branch probably appends to `users`, so the early assignment would drop earlier rows or duplicate the new ones. That early line has to go, leaving the choice to the `pageNo` check.

After a successful audit, `initData()` is called again, but `pageNo` still holds whatever page was loaded last. `initData` probably asks for `pageNo + 1`, so I reset `pageNo` to 0 first. That makes the reload start at page one and replace the list. I still need to check that guess against `initData`. A test should scroll the list and assert the adapter count grows with distinct rows. It should also approve a user while on a later page and assert the list is rebuilt from page one without the audited user.